In the copied-text handler in HomeFragment, the local variable names (lastString, newString, newString1) hide what each value is: the current input, the copied subtitle, and the URL passed as a merge mode. Rename them so the merge logic reads clearly, with behavior unchanged.

Right now the handler reads the current input from inputEditText into lastString. It takes event.getSubtitle() as newString and event.getUrl() as newString1, then overwrites lastString with the result of mergeText. That merged value then sets the cursor position and the input text. It also decides whether to refocus the field 50 ms later without the keyboard. Because the same variable holds both the old input and the merged result, and newString1 says nothing about its role, the code is hard to follow. I will name them mergedText, copiedText and mergeMode. I keep the reuse of one variable for both the input and the result rather than adding a separate one, so the change stays minimal.

This is a rename only. The order of the calls, the non-empty check with TextUtils.isEmpty, the 50 ms delay and the early return for a missing or disabled agent all stay the same. The name mergeMode is a guess about how mergeText uses the URL argument, so I still need to check mergeText's signature to confirm it. No test should change in behavior. An existing test of the copy-append path, if there is one, should still pass.